The PuzzlesByCategory activities do the same work, but each one names its local variables differently. In the category-10 activity, the existence check for the two state files uses upper-case names such as STATES_FILE_PATH_ROOT1 that look like constants but are ordinary locals. The list built in loadPuzzleGameStatesDependingNotifications is called listOfLoadeddSavedPuzzles, which is misspelled and misleading because the list holds every puzzle in the category. The same code in the sibling activities uses yet other names. I want these locals renamed to clear, consistent names across the activities, with no change in behaviour, so the near-duplicate classes are easier to read and compare.

In this activity, gameStatesFileExists builds two paths. Each comes from the application's path() applied to the categoryName10 of category 0 or category 1, with "/.data10.txt" appended. It returns true only when both files exist. The locals are named STATES_FILE_PATH_ROOT1, STATES_FILE_PATH1 and so on. That upper-case, underscore style usually marks a static final constant, but these are method-scoped values recomputed on every call. Someone reading quickly might think they are class constants and look for a declaration that does not exist.

loadPuzzleGameStatesDependingNotifications creates listOfLoadeddSavedPuzzles, the name with the doubled "d". It fills the list with a PuzzleGame10 for each index j and marks each one LOCKED or NONE. In the first category the cut-off is Level10. In the others it depends on FIRST_INDEX_OF_LOCKED_PUZZLE, Level10 and half of totalNumOfPuzzles. The method returns the list early in one branch and at the end in the other. When the selected category matches, it also stores the list in the application's listofSelectedPuzzleGames10 and in listOfPuzzleGamesInCurrentCategory. The name claims the list holds "loaded saved puzzles", but every entry is built from asset paths with a computed state, so the name misleads as well as being misspelled.

I'll use path1/path2 and file1/file2 in the file check, and listOfPuzzleGames for the list. Those names describe what the values are. More importantly, they match what I'm putting in the sibling activities: PuzzlesByCategory8's gameStatesFileExists gets the same path1/file1/path2/file2 names, and PuzzlesByCategory9's list becomes listOfPuzzleGames too. I thought about naming the list after the field it is assigned to, listOfPuzzleGamesInCurrentCategory. That would be wrong in the non-selected case, where the list is returned without being published, and it would shadow-read confusingly next to the field. I'm also not reworking the repeated ((UIApplicationPuzzles) getApplicationContext()) casts or the redundant "? true : false" ternary. This pass only renames, and folding in rewrites would make the behaviour harder to check. The same reasoning applies in the other activities, where the readFromFileN results become levelData and an ad request local becomes adRequest.

The main risk with a pure rename is missing an occurrence. The list is used at both return statements, at every add inside the nested locking branches, and in the two assignments in the selected-category block. If one reference kept the old name, the compiler would reject it, so the build catches it. A worse mistake would be renaming one use to an existing field by accident, such as listOfPuzzleGamesInCurrentCategory. That would compile and quietly change which list gets filled or returned. I'll check that every add still targets the local. The new local names must also not clash with a field of the same name in this class. I need to confirm that, because a collision would compile but could change meaning if the local declaration were ever dropped.

Nothing outside these methods should need to change, because the renamed values are all method-local. The methods' signatures, return values and the fields they write stay the same. The other PuzzlesByCategory variants are being renamed in parallel, and I should check that any I haven't reached yet get the same names so the classes stay in step.

For tests, the behaviour to pin down is what exists today. gameStatesFileExists returns true only when both .data10.txt files are present. For a given Level10 and category index, loadPuzzleGameStatesDependingNotifications produces the same sequence of LOCKED and NONE states, and it publishes the list only when categoryIndex equals selectedCategoryIndex. A test over category 0 and a later category, with Level10 below and above half of totalNumOfPuzzles, would show the rename left the unlocking rules alone.